The OpenWrap bid source no longer builds because the types it depends on have been reshaped: the ad format's key naming, the interstitial/rewarded impression hook, the orientation check and the privacy consent accessors have changed. OpenWrap must build and behave as before: the same profile id lookup, the same interstitial and rewarded impressions, and the same GDPR consent string in bid requests.

Today OpenWrapBidSource builds the format-specific profile id key from request.format.label(). It overrides fillInstlImp for the interstitial and rewarded impression. It calls isPortrait() once so that all sizes share one orientation. It reads GDPR through gdpr.isGdprApplicable() and gdpr.getConsent(). The surrounding code now exposes these under other shapes. The format provides keyPrefix() for building config keys. The base bid source's hook for this path is fillVideoImp. isPortrait is a property. Consent exposes isGdprApplicable and consent as properties. I am updating the call sites only. The logic stays as it is: profile id falls back from the format key to "profileid" to the config, with zero meaning unset. Only INTERSTITIAL gets the banner. Consent prefers the policy string, else "1" for true and "0" otherwise, which still treats a null consent as "0".

I should check that the base class really calls fillVideoImp for both interstitial and rewarded. Otherwise the override would silently stop running. I also need to confirm that keyPrefix() yields the same prefix label() did, so that "banner_profileid" still resolves. That is probably intended, but I have not verified it. Tests should pin the format-specific profile id key, the instl/banner/video output for interstitial versus rewarded, and user.ext.consent for GDPR applicable with true, false and null consent.